The dialog setup code in ConfirmDialog carries leftover noise that IDE and lint inspections flag. There are explicit casts to TextView on findViewById results, and toString() calls on values that appear to already be strings. The layout-params variable is declared as null and assigned on a later line, its name is misspelled, and a double cast is used that adds nothing. I want this block tidied so it reads cleanly and raises no redundant-cast or redundant-call warnings. The dialog must look and behave exactly as it does now.

Right now the builder inflates the base alert layout and looks up the title, content, cancel and confirm views. It casts each lookup to TextView. It then sets each text from title, message, cancelText and confirmText via toString().trim(), after checking emptiness with StringUtils.isEmpty. Finally it declares a LinearLayout.LayoutParams as null. On a later line it assigns it a width of screenWidth divided by 1.3 (with an explicit double cast) and MATCH_PARENT height, then passes it to setContentView.

The casts are probably redundant because findViewById is generic on recent compile SDKs, so the target type drives inference. The toString() calls only make sense if those fields are something other than String. I'm inferring they are Strings, since trim() is called directly after and the emptiness check goes through StringUtils. I should confirm the field declarations before dropping toString(). If any field were a CharSequence, trim() would not compile without it.

The layout params can be declared where they are created. I'll rename dialogParmas to dialogParams while I'm there. Removing the double cast is safe because dividing by the double literal 1.3 already promotes screenWidth to double. The int cast still truncates the result the same way, so the width stays identical. The inline style would be tempting to extend further, but I'm keeping the same structure and branch logic so nothing behaves differently. The else branch that calls setContentView(dialogView) without params stays as it is.

One edge case: dropping toString() means a null field would still throw, now from trim(). That is only reachable if StringUtils.isEmpty returns false for null, which it almost certainly does not. No other file needs changes. A check would cover several cases. First, a dialog with all four texts set should show trimmed text and a visible divider. Next, an empty cancel text should hide both the cancel button and the divider. Then an empty confirm text should hide the confirm button and the divider. Last, the content width should still equal screenWidth divided by 1.3, truncated to an int.